Several tests in MainActivityTest open an options-menu entry (starred lines, upgrade, search) the same way: they click the menu item on the activity's shadow and then call idle() on the next line. This two-step pattern is copied into each test, which makes the tests noisier and makes it easy for a new test to click a menu item and forget to let the main looper settle before asserting. I want menu clicks in these tests to read as a single step that always idles afterwards, like the existing list-item click does. Test behaviour should stay the same.

Right now four tests pair shadowOf(activity).clickMenuItem(...) with a following idle(): the starred-lines test, the upgrade-dialog test, and both search tests. The idle matters because the assertions that follow, such as the action bar title being "Starred Voice Lines" or "Search", or the latest dialog being the upgrade AlertDialog, depend on work posted to the main looper finishing first. Duplicating that pair in every test is the real problem: the idle is an easy line to drop, and it hides the intent of "open this menu entry".

The file already has a helper for the analogous case. clickItem wraps shadowOf(list(activity)).performItemClick(position) and then idles, so the natural move is a sibling private static helper, clickMenu(activity, itemId), that calls clickMenuItem on the activity shadow and then idle(). I prefer this over something more general, like a helper taking a Runnable and idling after it, because it matches the existing style next to clickItem and clickStar and keeps call sites readable. Each of the four call sites becomes a single clickMenu call with the same menu id it used before.

Nothing outside this test class needs to change; the production activity is untouched. Behaviour should be identical, since the helper performs exactly the same two calls in the same order. One thing to keep in mind is the searchByVoiceLine test, which after opening the menu also switches the ViewPager2 page and idles again. That second idle belongs to the page change, not to the menu click, so it stays as it is. No new test is needed; the existing assertions on titles, dialog contents and result counts already pin down that the menu click has fully taken effect before anything is checked, and they should keep passing.